The app crashes with a NullPointerException on devices that lack a mobile radio or a Wi-Fi radio, such as Wi-Fi-only tablets, whenever it checks whether the network is connected. It also crashes when external storage is not mounted and it tries to work out its log or data directory. These helpers should not throw in these cases. The network check should report on whichever radios exist, and the path helpers should report that no directory is available.

Today `isNetworkConnected` calls `getState()` straight on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On hardware without one of those radios that result is null, so the check throws. `getLogDir` leaves `sdDir` null unless the external storage state is mounted, and then calls `toString()` on it. `getAppDataPath` builds on that result, and `ensureDir` passes whatever it gets into `new File(...)`, which rejects a null path.

For the network check I fetch each NetworkInfo once and take its state only when it is non-null. A missing radio then gives a null state. The existing comparisons against CONNECTED and CONNECTING already treat null as not connected, so the return expression can stay as it is. I considered moving to `getActiveNetworkInfo`, but I'd rather keep the current meaning, where CONNECTING also counts as connected.

For storage I let null be the signal for "no directory". `getLogDir` returns null when nothing is mounted, `getAppDataPath` passes that null through instead of producing the string "null/pa", and `ensureDir` returns early on null. Every caller of `getLogDir` and `getAppDataPath` still needs a look, because any that concatenate or open files will now get null. Tests should cover three cases: the mobile info alone being null, the Wi-Fi info alone being null, and unmounted storage making `getAppDataPath` return null while `ensureDir(null)` does nothing.